Students can already buy a promoted course in full, but there is no way to pay a single instalment of it from the payment sheet. They need to pay one instalment amount through the normal checkout, and to send along any coupon code they typed so it reaches the backend with the payment.

Right now PaymentViewModel only opens a full-price checkout. It calls activity.openCourseCheckout with a host, the item id and type, a name, the price times 100.0, and the study-material and book flags. Nothing exists for an instalment, where the amount is a fixed whole-rupee figure and there are no add-ons. The slider course screen has an instalments button and a sheet with a coupon row, so it needs an entry point. I'll add a payInstallment method that takes the amount in whole rupees as a long and converts it to paise by multiplying by 100.0, matching the existing path. It passes 0 for both add-on flags, since an instalment carries no material or book.

The checkout name field is the only free text that travels with the order. So the coupon goes there: "Installment" when the code is empty, and "Installment&&coupon=<code>" otherwise. This depends on the backend, or whatever reads the checkout description, actually parsing that suffix, and that still needs a look. A null couponCode would throw, so callers must pass an empty string, probably straight from the EditText. Tests should check the paise conversion, that both flags are zero, and the two description forms.